Route instruction signs are compared as bare integers throughout the map overlay, navigation and barrier-free app code: 100 and -100 for going up or down between floors, 0 for continuing straight, 200 for crossing a door, and so on. Anyone reading FeatureUtils, PainterPathDto, NavigationPathDto or ConvertUtil has to already know what each number means, and the same values are repeated in many places, where a typo would go unnoticed. The comparisons should use named sign values from the SDK's route-planning constants so the intent is readable. Behaviour must stay exactly as it is.

Today FeatureUtils checks for connector instructions with literal numbers. In the connector feature builder, an elevator, escalator, ramp or stairs type paired with sign 100 gets an "_up" icon property, and the same types with -100 get "_down". In the instruction loop, a sign of 100 or -100 marks a connector, which produces the connector feature tagged with a sequence. Nothing tells the reader that 100 means up. The same literals, plus 0, ±7, 200 and the turn signs, appear in the route painter, the navigation path builder, the view model and ConvertUtil, so the meaning is spread across the codebase as numbers to remember.

The fix is a pure readability refactor. Every comparison switches to the matching member of RoutePlanningInstructionSign, for example UP for 100, DOWN for -100, CONTINUE_ON_STREET for 0, KEEP_LEFT and KEEP_RIGHT for ∓7, CROSS_DOOR for 200, and FINISH, REACHED_VIA and USE_ROUNDABOUT for 4, 5 and 6. The file needs one import. I could have added a private local constant pair inside FeatureUtils, but that would repeat the mapping per file, and the shared SDK class is the single place that defines what the server sends. In ConvertUtil, the range `in 1..3` becomes an explicit list of TURN_SLIGHT_RIGHT, TURN_RIGHT and TURN_SHARP_RIGHT. That is only equivalent if those constants are exactly 1, 2 and 3. Likewise, the left group only matches the old -3, -2 and -1 if those constants have those values, so I need to check the constant values rather than assume them. The Kotlin `when` branches accept any expression, not only compile-time constants, so a Java `static final int` works there either way.

Some literals have no named equivalent yet, such as 202 for ticket gates and 301 for steps. I leave them as numbers rather than invent names. The comments in PainterPathDto and NavigationPathDto still mention 100 and -100. They stay accurate, so they can remain.

Tests should confirm that nothing changed. For each connector type, sign UP should still yield the "_up" icon and DOWN the "_down" icon, and any other sign should add no icon. Connector instructions should still produce the paired features with sequence i and i+1. In ConvertUtil, every previously mapped sign should still resolve to the same string resource.